When a mixed list of image paths, some local files and some already uploaded, goes through `uploads`, the success callback returns the results out of order. Already-uploaded entries come first and freshly uploaded ones are appended at the end. Callers need the results back in the same order as the paths they passed in, so that image order is preserved.

Right now `uploads` sorts each path. If a local file exists at the path, it is queued for upload. If not, it is put straight into `criticismList` as an `UpLoadResultBean`. In `uploadSuccess` I append `results` to `criticismList` and hand that list on. So [remote, local, remote2] comes back as [remote, remote2, uploaded-local], as the doc comment admits. The fix is to rebuild the output by walking `strings` in order. For each path I take the matching passed-through bean from `criticismList` by `file_path`, and otherwise I take the next item from an iterator over `results`. I'd rather do this than track indices while sorting, because it keeps the success handler local and leaves the sorting loop alone.

This relies on a few assumptions. Passed-through beans probably carry the original path in `file_path`, and that still needs a look where they are built. `results` must come back in the same order the local files were submitted. The number of results must be at least the number of local paths, or `next()` throws. The failure path stays as it is. I'll also rewrite the doc comment to say the order is kept. A test should check that [remote, local, remote2] yields [remote, uploaded-local, remote2], and that a list with several local files in a row keeps their order.